The report repository is written against opaque types and single-letter methods (hv3, xv3, kh0, hh0, lh0, SwitchingCallable, SwitchingCallback, ActionHandler, V, g, i, s, w, n). It is hard to read, review or change safely, and its doc comments describe behaviour in those same unclear terms. The repository should work directly with the Realm database API, RxJava and Kotlin's Unit, with comments written in those plain terms. Behaviour must not change, including how revision reports get their fields, which ReportToDb entries are skipped, and the order in which updateReport passes its two reports on. The other repositories are being converted in the same way.

Today every public method of ReportRepository takes an hv3 as its realm. Transactions go through hv3.V with a SwitchingCallback or ActionHandler. add returns an hh0 built as an lh0 around a SwitchingCallable. The lists on Report are xv3 instances, and queries are chained through i, s, w and n. The behaviour is simple once decoded. copyDataToNewReports touches only revision reports: it gives them fresh media and geolocation lists and, when the store's check-in is complete, copies comment fields from an earlier non-uploaded report that has a commentType. addReports opens one transaction per ReportToDb that has reports. mergeReportProblems empties three lists and refills the ones that are non-null in the update. Nothing is functionally wrong. The problem is that nobody can check that without guessing what each letter means.

I am mapping each opaque piece onto the plain API with the same meaning. hv3 becomes Realm, xv3 becomes RealmList, and V becomes executeTransaction. The g calls on the lists become clear. In the query, i becomes equalTo, s becomes isNotNull and n becomes findFirst. The w call with reportDate and the flag 2 becomes sort with Sort.DESCENDING, which I read as the intent of picking the latest report. add returns Completable.fromCallable around invokeAdd, and addReportsForResult returns Unit.INSTANCE in place of kh0.a. The static invoke* helpers stay, so the lambdas call exactly the code the callback objects did. I could inline the lambdas' bodies and drop the helpers, but keeping them makes the mapping one-to-one and easy to verify. The query gets typed as RealmQuery<Report> so findFirst no longer needs a cast.

Two spots need care. The first is the query.b.k() call on an internal field. It has no obvious counterpart in the public query API, so I drop it. Someone should still check that it only did internal bookkeeping and did not change which report is found. The second is updateReport, where ActionHandler received updatedReport first and storedReport last. I keep that order, so invokeUpdateReport(updatedReport, storedReport, r) still clears updatedReport's lists and fills them from storedReport. This task is a faithful translation, so flipping the order here would be a hidden behaviour change. The comment will now say plainly which report gets replaced. Whether that direction is right is a separate question and should be raised on its own.

I also need to keep the edge cases intact. With no matching earlier report, findFirst returns null and the revision report keeps its own comment. A non-revision report returns before any list is replaced. Empty ReportToDb entries still open no transaction. A null list in the update still skips only its own addAll, after all three stored lists have been cleared. The lambda in addReports must pass the transaction's realm r into invokeAddReports, just as the callback did.

This change does not stand alone. StoreRepository, ClockRepository and LocationRepository get the same conversion. Callers that pass an hv3 or subscribe to the returned hh0 probably need updating to Realm and Completable, and that still needs a look across the project. Report's setters and getters must accept and return RealmList for the new constructors to compile. The doc comments that mention kh0.a, realm.V and g() get rewritten in the new vocabulary.

A test should pin down the observable behaviour. For a check-in-complete store, the revision report takes its comment from the most recent non-uploaded report with a commentType, ordered by reportDate descending, and a non-revision report is left untouched. add should complete, and it should leave stores whose ReportToDb had no reports unchanged. updateReport should be checked for which of the two reports ends up with cleared and refilled lists, so the preserved ordering is locked in until someone decides it deliberately.